InternalErrorEvent stores its error code and extended printer status in fields named errorCode2 and errorCodeExtended2. The suffix says nothing and suggests there might be a second, different code. The fields should have plain names that match the constructor parameters they hold, so the class reads clearly.

Today InternalErrorEvent takes an errorCode and an errorCodeExtended. It passes both to the ErrorEvent superclass and also keeps its own copies in errorCode2 and errorCodeExtended2. updateToErrorState hands these copies to the responder. The "2" suffix is unclear. It makes a reader wonder whether these values differ from the ones given to super. They do not: they are the same constructor arguments. I could drop the private copies and read the values back through the superclass, but I haven't confirmed what ErrorEvent exposes. So I keep the fields and only rename them to errorCode and errorCodeExtended. The constructor will then use this.errorCode, so the parameters and fields will not clash in a confusing way.

Both fields are private. The rename should stay inside this class, with no change to the public surface. The same cleanup is happening next to this elsewhere (noKanjiData, getSize, the FtpConst case labels), but that work is separate. Behaviour stays the same. A test should check that updateToErrorState still passes the exact code and status given at construction to ErrorStateResponder.updateStatus.